The medal header binding class names its view fields with hand-picked descriptive names such as backImage, shareImage, ruleImage, medalImage and titleText, which do not follow the ids of the views they hold. Code written against the id-derived names that data binding normally exposes cannot find these fields. Worse, the descriptive names can mislead about which view a field holds. Each field and constructor parameter should carry the camel-cased name of its view's id, matching the other community bindings being brought in line. Views must keep arriving in their existing positional order.

CommunityLayoutMedalHeadBinding declares seven final view fields and fills them from a constructor that takes the views by position. That order differs from the field declaration order: after the navigation bar come the two ImageViews, then the LinearLayout, the NiceImageView, the third ImageView and the TextView. The field names are invented labels rather than the view ids. In one sibling binding a comment says this directly: "mapped from top_view. The field name does not follow the id". Here the labels also hide the real mapping. The NiceImageView is probably the avatar view, and the view called ruleImage is probably the current-medal image. So the names point readers, and callers, at the wrong view.

The fix is to rename each field and matching parameter to the camel-cased id: communityBasenavigationbarview, communityImageview11, communityImageview19, communityLinearlayout, ivAvatar, ivMedalNow and tvName. The names that come from generic ids look clumsy. I still keep them rather than picking nicer labels, because nicer labels are exactly what caused the drift, and callers expect the id-derived form. I will not reorder the constructor parameters to match the fields, even though that looks tidier. The subclass passes views by position, and three ImageViews share a type, so reordering would still compile while silently swapping icons. I keep the Javadoc warning and update the names inside it.

Every caller that reads navigationBar, backImage, shareImage, ruleImage, medalImage, contentLayout or titleText on this binding still needs a look and an update. The compiler will flag those, but only if nothing else declares the same names. A test should inflate the layout and check that each field is the view with the matching id. It should pay particular attention to communityImageview11, communityImageview19 and ivMedalNow, which the compiler cannot tell apart.